The safe Rx observers are configured with setter names that differ from call site to call site. Some use setSubscribeAction, setSuccessAction and setErrorAction, some use setOnSubscribeListener and similar, and others use setOnSubscribe, setOnSuccess and setOnError. Presenters should all configure these observers through one consistent callback API. That makes the wiring easier to read, search and keep correct, and the callbacks should behave exactly as they do today.

Here, in EmailDialogPresenter, two SafeSingleObserver instances are wired through setSubscribeAction, setSuccessAction and setErrorAction. The request observer adds its disposable to subscriptions, calls onTimeout on success and sendEmail on error. The email-data observer, created only when emailIntentData is null, caches the data on success and falls back to sendEmail on error. Other presenters do the same wiring through setOnSubscribeListener, setOnSubscribe, setOnComplete and similar names. The cause is simply that the observer classes never had one naming convention.

I'm moving every call site to addDisposableConsumer, addSuccessConsumer and addErrorConsumer, and to addCompleteAction on SafeCompletableObserver. I'm not adding aliases next to the old setters, because that would keep the inconsistency alive. Each lambda stays the same, so the lifetime binding and the error fallback don't change. The "add" names suggest more than one handler can be registered. I still need to check in the observer classes whether they really append or just replace, because that decides whether any caller that registers twice changes behaviour. A test should confirm that success still triggers onTimeout, that errors still call sendEmail, and that the disposables still land in subscriptions.